In a folder's media grid, the toolbar's Sort and Column count entries do not work as users expect. Sort should let people order the folder by name, size, last modified, date taken or path, ascending or descending, and optionally keep that order for this folder alone. Column count should offer a choice of grid widths and apply it right away. Slideshow should open the viewer already playing. These are everyday controls, so the existing media grid test should also guard them against regressions.

Right now MediaActivity's onMenuItemClick starts with the recycle bin branch, then restore, and so on. Nothing in it checks for R.id.sort or R.id.column_count, so those taps probably fall through unhandled. The sort and column choices for the media grid look like they were meant to live in a menu handler tied to ViewPagerActivity, and that handler can't serve this screen. So the grid never offers them.

I'll handle both items directly in MediaActivity. Sort opens SortDialog in media mode with the folder checkbox visible, passing the current directory and a MediaActivityTask so the grid reloads after OK. Column count builds RadioItems for counts 2 through 6, using the column_counts plural for the labels. It opens RadioGroupDialog with the current span count checked and a ColumnCallback that applies the choice. Each radio button's id is its item id, which is the count itself, so a test can press the button for 4 by id. The callback object and the trailing numeric arguments to RadioGroupDialog are unclear to me. I'll keep them consistent with how other callers use them, and the Java constructor ignores the last two anyway. Whether Slideshow already launches ViewPagerActivity with slideshow_start_on_enter still needs a look.

The test extends the existing media grid scenario. It picks last modified, descending, and this folder only, then confirms. It waits until the adapter holds five entries and checks the order: the Images header, b before a (so the newer file comes first), then the Videos header and the video. This pins grouping and direction together. Next it chooses 4 columns and asserts the GridLayoutManager span count. Last it triggers Slideshow and checks the started component and its slideshow extra.